MviAct's constructor parameters are misnamed. `keepScreenOn` actually decides whether the base title bar shows. `showTitleBar` is really what BizAct receives in its full-screen slot. Screens that want to hide the title bar have to pass `keepScreenOn = false`, which is confusing. The parameters should carry names that match what they control.

Today MviAct takes `showTitleBar` (default false) and `keepScreenOn` (default true) and forwards them positionally to BizAct. Going by the ChatBaeActivity comment, BizAct's third slot is the title bar. So `keepScreenOn` is BizAct's showTitleBar, and `shouldShowTitleBar()` returns it. The value called `showTitleBar` is really the full-screen flag, and `isEventBusEnabled()` returns it. Behaviour is consistent, but the labels are shifted by one.

I'll rename rather than reorder or add flags. The second parameter becomes `fullScreen` and the third becomes `showTitleBar`. Positions and defaults stay false/true, so positional callers and runtime behaviour don't change. I'll check that `fullScreen` still resolves inside `isEventBusEnabled()` once it's no longer a private val here. Every caller passing `keepScreenOn = false` must switch to `showTitleBar = false`: MainAct, LevelAct, MainPageAct and ChatBaeActivity. ChatBaeActivity's doc comment should drop the mapping note. A test should pin that those screens still hide the base title bar and that EventBus enablement is unchanged.